When a USING clause element carries only the IN keyword, the parsed result records it as "IN OUT", as if OUT had also been written. Parameter modes should be captured exactly: IN alone as "IN", OUT alone as "OUT", both as "IN OUT". This keeps output and later processing faithful to the source.

In UsingClauseVisitor, each usingElement context is checked for IN() or OUT(). If either is present, the keywords are set with a ternary that tests only IN(). Any element with IN therefore gets "IN OUT", whether or not OUT appears. That handles "IN OUT" and plain "OUT" correctly. Plain "IN" is wrong, because the presence of IN is treated as implying OUT. The nearby comment even states this precedence as the intended behavior, so the comment is part of what needs correcting.

The fix is to nest a second check. When IN is present, look at OUT() to choose between "IN OUT" and "IN". When only OUT is present, keep "OUT". When neither is present, the outer guard still leaves the keywords unset. I am keeping the string-valued keywords rather than changing their representation, so consumers of UsingElement are unaffected. I also update the comment. Tests should cover four cases: IN only, OUT only, IN OUT, and no keyword, where getKeywords stays null.